The cart footer in the integral mall adds up selected items using floating-point math and shows the raw result. Totals come out like "¥19.0", and sums can pick up binary rounding noise. This does not match the "¥0.00" shown when nothing is selected. The footer total should always be exact and show two decimal places, e.g. "¥19.00", so customers see a correct, consistently formatted price.

Right now the group bind in IntegralMallAdapter walks every group's child list. For each selected child it adds count.toInt() times productPrice.toDouble() to a Double, then sets tvTotalPrice to "¥$totalPrice". Double's default toString drops the second decimal, so 19.0 shows as "¥19.0". Adding prices like 0.1 and 0.2 can also give long fractional tails. The empty case is hard-coded as "¥0.00", so the two formats already disagree.

I'll keep the running total as a BigDecimal built from the productPrice string, so the decimal value is exact, and multiply it by BigDecimal(count.toInt()). For display I'll setScale(2, RoundingMode.HALF_UP) and call toPlainString, which avoids scientific notation. String.format("%.2f") on the Double would fix the look but not the accumulated error, so it isn't enough. Non-numeric strings still throw, now from the BigDecimal constructor or toInt, so the existing comment stays valid. I'll update the neighbouring comment about formatting. A test should pin down that count "2" at price "9.5" shows "¥19.00", that a sum like 0.1 + 0.2 shows "¥0.30", and that half-up rounding applies at the third decimal.